The car info view model is hard to read and maintain because its logging, Rx subscriber and subscription-container types, and the pager callback all go by short names whose meaning is unclear. "a_2.d(e, …)" gives no hint that it logs an error, and "subscriptions.b()" says nothing about what it does to the subscriptions. Please have this class use the real library names, matching the other view models and the UART service that get the same treatment. Log messages and levels, subscription handling and page-change behaviour should stay exactly as they are now.

Today the class imports a logger as j.a.a_2, a subscriber base as rx.i_2 and a subscription container as rx.q.b_2. The pager listener overrides a method named e(int), and setRefreshing empties the container with subscriptions.b(). The page callback uses the selected position to pick a car. If that car is already selected, it logs and returns. Otherwise it calls carManager.pickCar(carId, false) with an anonymous subscriber. Both an error and a false result reload the car list and clear carPickPending. Every outcome ends in carRepository.refresh(). None of that logic is the problem. The problem is that nobody can tell from the call sites which log level is used or what b() does.

I'll map each short name to the library type it stands for. a_2 becomes Timber, i_2 becomes Subscriber and b_2 becomes CompositeSubscription. The other view models in this change already follow that mapping: the car list model swaps i_2 for Subscriber and j.a.a_2 for Timber, and the alarm model swaps rx.q.b_2 for CompositeSubscription. So I'm lining this file up with an existing convention, not inventing one. I could leave the short names and add explanatory comments instead, but comments drift, and the compiler checks the real names.

The log levels need the most care, because a wrong guess silently demotes errors. I'm following the mapping used in the sibling files: a to d, d to e, e to i and j to w. That puts "Pick car failed" with a throwable at error and the boolean-false "Pick car failed" at info. The out-of-bounds guard goes to warn. handleCommandError uses a_2.b(e, msgPrefix), which I read as the debug overload with a throwable. It should probably be checked against the logger's method table before I trust it. The "unexpected error" branch in that method already logs at error through d.

Two places depend on a method actually existing under the new name. Renaming the pager override from e to onPageSelected and calling super.onPageSelected only compiles if ViewPager.n declares onPageSelected. The @Override will catch a mismatch, but I still need to confirm the type. Likewise, subscriptions.b() becoming clear() assumes b() was the clear-but-keep-usable operation and not unsubscribe. That matters here, because setRefreshing empties the container and later subscriptions are added to the same instance. If b() had really been unsubscribe, everything added afterwards would be dropped immediately.

I'm only converting the driver-name and connection-state subscriptions to add/subscribe for now. The neighbouring subscriptions.a(...T0(...)) calls, the Q0 call on pickCar and the T0 calls in the lock and unlock paths still use short names. They should behave the same, since add and subscribe are presumably what a and T0 stand for. Still, the mix needs a follow-up pass and a grep through the rest of the project.

A test should pin the behaviour down rather than the names. Selecting the already-selected page must not call pickCar. Selecting an out-of-range position must do nothing. A false result and an error from pickCar must each reset carPickPending and trigger refresh. Error paths such as onLoadError, onCommandsError and onReverseGeocodeError should log at error level. Calling setRefreshing and then subscribing again must leave the new subscriptions active.